The background helpers that build a horizontal stack, a vertical stack or a vertical scroller inside a `BackgroundComponent` still attach their layout in the old way. That no longer matches how the reworked component exposes its layout. They should fit the current API and keep behaving exactly as before.

Today `simpleHLayout`, `simpleVLayout` and `simpleVScroller` each create their container from the component's context and run the caller's block on it. They then add the container's view to `this.view` and register it through `this.setLayout(...)`. As part of the wider design-system rework, `BackgroundComponent` probably exposes its layout as a Kotlin property now. So these call sites should assign `this.layout = ...`. Keeping a Java-style setter call just for these helpers would make no sense. I am not adding a separate attach helper, because plain assignment is the idiomatic form and keeps the three helpers consistent.

The order stays the same: the block runs, the view is added, and then the layout is assigned. Callers' bindings are therefore in place before the layout is set. I still need to check whether the `layout` setter has side effects, such as adding the view itself. If it does, the explicit `addView` would attach the child twice. A test should check that after each helper the component's `layout` is the container that was created and that `view` holds it exactly once.